The camera settings screens have misspelled and misleading names that make the code harder to read and search. In the PTZ settings activity, the speed-level array is spelled "Sped". The camera-list selection callback names its parameters `idx` and `nm`, even though the first is a camera ID and not a list index. Sibling activities such as the IR LED settings screen have similar problems. The names should say what the values actually hold, and the doc comments should match. Behaviour must stay exactly the same.

The PTZ activity holds a five-entry string array named `m_arrSpedLevel`. It is created and filled with empty strings in the setup path. `OnP2PCamlistSelected(int idx, String nm)` treats `idx` as a camera ID. When `idx` is zero or greater, it passes the value to `GetP2PCamByCamID`, takes the cam info and calls `ValidCurrentMngPwdAndCfg`. The doc comment has to explain that "idx" is really an ID, which is a sign the name is wrong. The IR LED activity implements the same callback as `(int camid, String pass)`, so the two screens disagree on naming.

I will rename the field to `m_arrSpeedLevel` everywhere it appears in this file. I will rename the callback parameters to `camid` and `camName` and reword the doc comment so it no longer needs to correct the name. I am changing only the parameter names and not the signature, because these are overrides of a shared listener interface. Changing the types or order would mean editing the interface and every implementer. Parameter names are local, so callers are unaffected. The field is private, so the rename stays inside this file, but I still need to check any later uses of `m_arrSpedLevel` in this file, as a missed one will not compile.

In the IR LED activity I will fix `redioBtnChangeListener`, `MakeHOusrshow12H` and the callback's `pass` parameter in the same way. I will also rename `onDevRecvLedConfigData`'s parameter to `hnd`, since it is compared against the P2P handle. No behaviour changes, so the test is simply that both activities build. Existing tests should pass unchanged; adding a focused one for the 12-hour formatting would guard the renamed helper.